When a photo is already attached to a question and the user picks a new one but the crop returns no picture, the photo still on screen has already been recycled. That picture should stay usable and still go with the question.

Today setImageToView in AskQuestionActivity recycles the current bitmap and sets it to null whenever the crop result Intent is non-null. A crop that ends with RESULT_OK but carries no extras still reaches this point, so the bitmap is freed even though nothing replaces it. The preview keeps showing it, and the question later sends a recycled bitmap as "uploadImg". The fix is to recycle only when a new image actually arrives, which means guarding on data.getExtras() being non-null. Checking data alone is not enough, because an empty Intent is not null.

The test in AskQuestionActivityTest should cover the exact sequence. It picks a photo, opens select_image, then gallery, and answers with a gallery Uri. It then returns an empty Intent from the crop. It should assert that the "uploadImg" passed on for "刹车片多久换" is not recycled.